The transaction-end code calls a catch-all error reporter and reaches the SQLite database through a field whose name says little. I want the wrong-thread misuse reported as an illegal-state error, and the commit/end path to use the same underlying handle as the code that begins transactions.

Right now `DatabaseTransaction`'s end path has a guard: if a thread other than the opening one tries to end the transaction, it calls `ErrorReporter.error` with the scope message and returns. For the outermost transaction (`parent == null`) it then calls `setTransactionSuccessful` and `endTransaction` on `database.getDatabase().db` when it succeeds, or only `endTransaction` when it does not. The driver is being renamed to say what things are. `CachedDatabase` now holds a `DatabaseOpenHelper`, its failed requirement goes through `ErrorReporter.illegalArgument`, and `BaseQuery.transactionWithResult` begins transactions on `getDatabase().delegate`. So this end path has to use `.delegate` too, or begin and end would no longer name the same handle. A thread-ownership violation is an illegal state, so `illegalState` fits better than a generic `error`.

Nothing else in the logic changes. Nested transactions still leave the database alone, the success rule is unchanged, and the early return after the report stays. I still need to check that no other caller uses the old `db` field or `ErrorReporter.error`.

A test should pin down three things. Ending from another thread reports and does not end the transaction. A committed outermost transaction marks success and then ends on the same handle it began on. A failed one only ends.